If the singer pauses on the Sing screen and the screen then goes away, as on a rotation, the session does not end. The playback and recording threads keep spinning, and the recorder and audio track are never released. That wastes CPU and keeps the microphone open after the screen has gone. Leaving a paused screen should end its session fully, the same way leaving a playing one does. Separately, when a cover cannot be written, for example because a file sits where the covers folder should be, saving should show a failure message and end the screen. No half-made entry should appear in the media library.

Today the playback thread in Sing loops while finished is false. At the top of each pass it spins on `while(playing.get() == false);`. The recording loop has the same kind of spin inside a pause: it waits on `playing.get() == false` and only then adds the paused time to totalDelayTime. Neither spin looks at finished. So if the user taps the play button to pause and the activity is then torn down, setting finished cannot reach either thread. They stay parked in the inner wait forever. I'll make both waits also give up when finished is set. That lets a paused session unwind through the existing loop exit.

Nearby setup paths have loose ends too. When the extractor cannot open the song, the IOException is printed and the code carries on to read a track format from nothing. I'll have that path mark the session canceled, finish, and return early, which is what Cancel does. The extractor should also be released once the sample rate has been read. When the recording buffer size is not positive, the error dialog is shown but setup then continues to build a recorder with a bad size. It should return right after showing the dialog.

To test the rotation case I need to drive the lifecycle myself. At the moment startSing calls setup() and keeps only the Activity, so nothing can pause, stop or destroy it afterwards. I'll have startSing return the ActivityController. The existing tests will call get() on it. A direct finish() would not go through the sequence a rotation produces, so I'll call pause().stop().destroy() on the controller instead.

Finding the session's threads is the awkward part. The loops are anonymous Runnables, so I'll scan Thread.getAllStackTraces() for any frame whose class name starts with Sing's name followed by "$". Earlier tests may leave such threads behind, so I'll take a snapshot before starting and subtract it. I'll also assert the remaining set is not empty, so the test cannot pass with nothing to check. The test starts recording and waits up to 20000 ms for sing.recorder. It then taps playButton to pause, tears the screen down, and waits up to 5000 ms for every session thread to die. After that it checks that the recorder and the AudioTrack both report STATE_UNINITIALIZED. That last check relies on the destroy path setting finished and releasing both objects. I still need to look at onDestroy to confirm it does both, and not only when playing.

The unwritable-cover test creates a plain file named MyCovers under external storage, where the covers folder would go. It records until recording.pcm is past 44100 * 4 / 2 bytes, which is about half a second of stereo 16-bit audio, and then triggers the save menu item. It waits up to 60000 ms for a dialog with text_save_failed and confirms it. Then it asserts the activity is finishing and that MediaStore has no row whose DATA starts with that path. I still need to check that the save path really reports the failure and skips registration when the folder cannot be made. I also need to check that waitForDialog exists in the test base or gets added there.

The edge cases to keep in mind are these. A pause that lands just before destroy must not leave a thread stuck. A song that cannot be opened must not lead to a crash later in setup. The thread scan must ignore threads from other screens and earlier tests.